On the home page, once more notices have been pulled up at the end of the list, a pushed notice that reloads the page shows every notice twice. The list should come back with each notice listed once, as it already does after the header pull or after returning from a detail screen. Users who pull for more and then receive a push see a duplicated list today, which looks broken and is confusing.

In MySelfActivity the load branch only clears announList and removes the views from linearLayout4 when page is 1. The comment there says setView, the header pull and the return from a detail screen all set page to 1 before their reload, while a footer load advances page. The push handler reloads only when activity, context and listener are all present, but it starts the reload without touching page. So after a footer pull has advanced page, the push-triggered reload probably reaches that branch with page above 1, skips the clear, and appends the same notices again. That matches the duplication.

I fix it where the push reload starts: I set page to 1 on the activity, the same way the other reload paths do, instead of changing the clear condition. Clearing on some other signal would also affect genuine footer loads, which must append. When there is no live screen the push is only stored, so nothing changes on that path. I also update the comment so it lists the pushed notice among the paths that reset page.

The test in HomeJobTest extends the existing scenario. After the close-and-reload check, it pulls up again and waits for the first row to be replaced. Then it delivers a push message through PushManager.deliverMessage with a custom_content notice, waits for the rows to change, and asserts exactly two rows. Pulling up first matters, because without it page would still be 1 and the bug would not show.